The purchase-payment test's supplier-creation step uses the text "供应商名称" to tell when the new-supplier dialog is open and when it has closed. The supplier list's search placeholder, "搜索供应商名称、联系人或商品", contains that same text, so both waits can be fooled. They should key on the dialog's own field label only.

Right now the flow clicks 新建供应商 and waits until `screen.shows("供应商名称")`. After saving, it waits for the supplier name to appear and for `!screen.shows("供应商名称")`. `shows` probably matches on substrings, and the list screen's search field carries the placeholder "搜索供应商名称、联系人或商品". Because of that, the first wait can pass before the dialog is up. The second wait can fail to pass even after the dialog has closed, since the list is still on screen.

I'll check for exact membership instead: `"供应商名称" in screen.shown()` and `"供应商名称" !in screen.shown()`. That ties the condition to the dialog's label and nothing else. I'd rather not rename the label or the placeholder to get around a test helper, and I don't want to loosen the check. The same copy-pasted helper sits in the purchase order and purchasing tab tests, so those need the same edit. What the tests should pin down is that the dialog has actually opened before typing, and that it has actually closed before 再次采购 is clicked.